The comments in ScanTask refer to names the code does not use. The header says code 5 tries classic discovery for "bonded or HID" scans. The case-4 comment talks about "stopAtFirst", but the condition it explains tests autoSelect. A later comment repeats the "bonded nor HID" wording. Anyone reading or maintaining the scan logic gets misled. The comments should describe the actual fields and scan kinds.

In case 4, the code stops the terminal scan and then decides whether to call notifyResults. The test is: showDialog is false, and either autoSelect is false, or autoSelect is true and both foundDevices and foundNames are empty. The comment above it explains this correctly but names a "stopAtFirst" flag, which the condition does not read. Its worked example has the same problem. The class header and the comment before the trailing stopScan call describe the two scan kinds as "bonded" and "HID". The scans this class handles are Bluetooth and BLE, so those labels are wrong. I will rename the terms in the comments to match the code. I won't touch any logic, because the behaviour is already right and only the descriptions are stale.

The meaning of the example stays the same: with showDialog false, autoSelect true and one terminal found, notifyResults is skipped. With autoSelect false it always reports. The comments in sibling files have the same kind of drift: suppressList should be cancelled, nameFilter should be preferredReader, and negotiateProtocol should be setProtocol. I'll fix those alongside this so the vocabulary stays consistent across the package. Nothing executable changes, so I need no new test. A quick search for the old identifiers should come back empty afterwards.